The message screen's top skin doesn't refresh when the app theme changes, and MessageFragment won't build. It imports ThemeViewModel from app.theme and observes skinLiveData, but the theme view model now lives elsewhere and exposes its skin data differently. Wanted: the header follows theme updates like the other home tabs.

Right now MessageFragment imports ThemeViewModel from app.theme and observes themeViewModel.skinLiveData. The observer is a FunctionObserver wrapping ActionDispatcher(18, topBinding), and it updates the top binding after the initial image load through ImageLoadRunnable. The other fragments each pulled ThemeViewModel from a different package: theme, jg, and app.theme. Each also read a different property: skin, norsaTiaResult, themeData, skinLiveData. They are being moved onto the single app.norsatia.ThemeViewModel and its norsaTia live data. If this fragment keeps the old name, it is the one that breaks.

I'm not adding a compatibility alias for skinLiveData. The other screens are dropping their old names, so I'll point the import at app.norsatia and observe norsaTia, the same as MineFragment, HomeFragment and MomentCenterFragment. Whatever norsaTia emits must still be what ActionDispatcher case 18 expects, and that probably needs a look. FunctionObserver's lambda now returns Any?, so the existing dispatcher should still fit. A test should confirm that a norsaTia emission updates ivTopBg, and that nothing fires after the view is destroyed.